The selected-point map screen still enables the my-location layer when location permission has been refused. Once the screen closes, it also keeps receiving location fixes and leaves its database open. It should touch location only when permission is granted and stop listening and release its database when it is destroyed.

In SelectedLocationHistory, onMapReady calls gMap.setMyLocationEnabled(true) unconditionally. The comment there admits this runs whether or not the permission check in onCreate passed, and without fine or coarse location that call fails. I'll guard it with the same check onCreate uses, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the map simply comes up without the blue dot when permission is missing. The activity also registers itself as a location listener, and nothing ever unregisters it. It holds db3 open too, and nothing closes that either.

I'll add an onDestroy override that calls removeUpdates(this) on the LocationManager, closes db3, then calls super. I'm tying this to destroy rather than pause because the finish paths already end in destruction. The test should grant location, build and set up the activity, and check that exactly one update listener is registered. It should then destroy the activity and assert that no listeners remain. LocationHistory gets the same cleanup for its cursor and database.